When creating an attribution way, two things go wrong. A name made only of spaces still lights the confirm button yellow after a type is picked. In code mode, pressing confirm goes ahead even when the user has not accepted the agreement, as long as a code is entered. Both modes should need a real, non-blank name and accepted terms before the button shows as active or submits.

In the type-selection event handler (type == 50), the yellow enabled style for tvSure depends on etAttributionName not being empty. It compares the raw text, not trimmed text, while the code field in the same condition is already trimmed. So whitespace alone counts as a valid name, and the button looks active when it should not. I'll trim the name in both branches, for isPrivate == 1 and isPrivate == 0, so it matches how the code field is checked. I'm keeping the style logic as it is and only making the name check consistent.

In the click handler's validation, the code-mode branch (isPrivate == 0) returns early only when the trimmed code is empty. Its comment says only open mode needs agree == 1, so a user in code mode who never ticked the agreement still gets through. The fix is for that branch to return when agree == 0 as well, and to update the comment to say both modes need agreement. Folding the agree check into the existing early return is the smallest change. The else branch probably already checks agree for open mode, so it stays. Whether the click path trims the name still needs a look. Tests should cover a whitespace-only name leaving the button gray, and code mode with a code but agree == 0 doing nothing on confirm.